SpeechManager keeps track of which prompt sounds have loaded, and its collections for that are plain, unsynchronized ones. Sound loading fills them from background IO threads while prompt playback reads them on other threads. That can corrupt the collections or cause sporadic crashes and missed sounds. They need to be safe under this concurrent access.

Right now `loadedSounds` is a `HashSet<Int>` and `loadedSoundIds` is a `HashMap<Int, Int>`. The loading path (LoadSttSounds) writes into both from IO-dispatcher coroutines, while prompt playback reads them from other threads. Neither collection is thread-safe. A read during a rehash can see an inconsistent table or throw, and writes from two threads can be lost. `loadedCount` is already an `AtomicInteger`, so only these two collections were left unprotected.

I'm switching them to `ConcurrentHashMap.newKeySet<Int>()` and `ConcurrentHashMap<Int, Int>`. The alternatives are wrapping every access in `synchronized` or confining loading to one dispatcher, but both mean touching every call site, and both risk blocking the callback thread. Concurrent collections keep the same Set and Map API, so callers compile unchanged. I'll add a comment explaining why the collections are concurrent. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no call site stores null. A compound check-then-act across both collections is still not atomic. A test should load sounds from several threads while reading concurrently and confirm that every ID ends up present and nothing throws.